The screen-size adaptation code in the login activity, and in the other account activities, declares locals it never reads: an unused scale factor, density and density-DPI values, and a DisplayMetrics object created only to be overwritten. This clutters the code and triggers unused-variable warnings. Clean it up without changing layout behaviour.

In the login activity's sizing routine, iautosizeper is set to 1.0f, and density and densityDPI are read from the display metrics. None of the three is used after that. The code also builds a fresh DisplayMetrics and then replaces it right away with getResources().getDisplayMetrics(). Only widthPixels and heightPixels feed the 509-pixel band logic that follows. I'll declare dm directly from getResources().getDisplayMetrics() and drop the dead locals. The width, height and band code stays as it is, so sizing decisions can't change. I won't try to make density part of the scaling, because that would change behaviour rather than tidy up.

The same pattern sits in AutoSDKUISize in the register, fast-register and main SDK activities, so I'll clean those the same way. In ValreviaSDKMain the width and height go into fields, not locals. While I'm at it I'll fold the init-then-assign of m_szAndroidID into one declaration, keeping its null or empty UUID fallback. I'll also reduce getResourseIdByName to a direct return. There's nothing new to test. I just need to confirm that each screen's sizing still comes out the same on small, medium and large displays.